The delivery header on the menu page shows its items (time, distance and so on) only as plain text joined with dots. The server already describes each item more richly: a title, a subtitle, a leading picture, a tap action and tracking data. The app drops all of that except the text. Each item should appear as its own block with picture, title and subtitle side by side. Tapping an item that has an action should carry out that action and record the click.

Right now DeliveryMenuHeaderData holds a List<TextData>. The ZMenuInfo field delivery_menu_header_items is parsed as TextData too, and DeliveryMenuHeaderVR is a plain MenuRowVR that joins each item's text with " · ". Any image, subtitle or action in the payload is lost at parse time, so the fix has to start with the model. I'll add a per-item data class with title and subtitle as TextData, start_image as ImageData and click_action as ActionItemData, with SerializedName keys matching the JSON. It will implement BasePageData so it carries trackingDataList, cleverTapTrackingDataList and appsFlyerTrackingDataList, which is probably what trackClick in DeliveryMenuHeaderViewHolder expects. It also needs to be Serializable, because ZMenuInfo is Serializable and holds these items. I could add an image and an action to TextData instead, but that would spread header-only fields into a widely shared type.

Other things have to change with it. ZMenuInfo's list type must point at the new class. The renderer becomes a UniversalRenderer that inflates one item layout per entry into the holder's LinearLayout, removing old views first so rebinding doesn't stack duplicates. The communicator is cast to HeaderActionListener, and that listener may be null. Every field on the item is nullable, so a missing image or action has to degrade cleanly; the holder hides the image and wires the click only when an action exists. A test should check that a JSON item with all keys deserializes into every field, and that a null or empty item list binds nothing.